A unit that stops listening to a value with removeUnitListener and then starts again with addUnitListener is never notified afterwards. Changing that value with setString should call the listener again. Today a listener can't be switched off and back on reliably.

Adding a listener and then changing the value works. The failure only appears after a remove followed by a fresh add. The removal probably leaves some state behind, such as a marker or a stale registration, that blocks the second add or stops the notification from reaching the unit. I still need to look at how the listener bookkeeping behind addUnitListener and removeUnitListener is stored before deciding where to fix it. The goal is a real reset on removal, so a later add behaves exactly like the first one, not a special case for re-adding.

In the JpCommandTest class, the test should drive the case through JpCommandRunning the way a script would. It adds the 'Shape' listener on the probe unit, removes it, adds it again, then sets 'Shape' to 'round'. It then asserts that the probe's lstListener contains "Shape", which proves the re-added listener was called.